The Giphy sticker test opens the sticker tool and expects it to fetch trending stickers with the configured API key, rating and language, then add the tapped sticker as a layer. Opening the sticker tool now depends on the sticker feature being part of the editor's licence, and the test environment does not grant it by default. The test should give itself that feature for its own run only. Other tests must not inherit it, so the default licence comes back even when an assertion fails. The test should keep checking the same request and layer behaviour.

Right now the test builds settings with a `StickerCategoryProvider` set up for "test-key", "pg" and "de". It starts the editor through `EditorTestSupport.startEditor` and asserts that `openSubTool(StickerToolPanel.TOOL_ID)` returns true. Then it reads requests from the mock server until one hits `/v1/stickers/trending` and checks its query parameters. Last, it waits for the grid in `custom_stickers_container` to hold two items, clicks the first, and checks that the selected layer is an `ImageStickerLayerSettings` whose source is the `/media/a1.gif` URL. Nothing in the test sets up the licence, so the sticker tool is only reachable if the default test licence includes it, and probably it no longer does.

The test support already has a way to set the licence, `EditorTestSupport.license`, which takes a product and an optional list of features. I'll call it with `BRIVATIXProduct.PESDK` and "sticker" before opening the tool, and add a short comment that test code is the only place granting it. It comes after `startEditor`, because the ordering I'm keeping puts the grant just before the menu interaction. I should still check that setting it at that point is enough for `openSubTool`, and that nothing earlier during startup caches the licence state.

The licence is probably shared process-wide state, so leaving the feature on would leak into later tests and could mask gating failures there. I'll wrap everything from opening the tool through the final sticker-source assertion in try/finally. In the finally block I call `license(BRIVATIXProduct.PESDK)` with no features, which puts back the plain product licence even when `awaitUntil` or an assertion throws. Doing this in an `@After` hook would also work. But this grant belongs to this one test, and keeping set-up and restore side by side makes that clear. It also keeps other tests in the class unaffected.

No other code needs to change. The assertions stay the same: the trending path, `api_key`, `rating` and `lang`, the two-item grid, and the GIF source of the selected sticker. They are only indented into the try block. What the test should pin down is still that, once the sticker feature is licensed, the tool opens, sends the configured parameters and inserts the chosen sticker. It should also leave the licence where it found it.